Each Robolectric test of the phone app starts MainActivity through the shared `TestApp.startMain()` static helper. Nothing is set up or torn down per test. The tests should get the app home screen from a per-test fixture that every test class declares the same way, so each test starts from a known state and the setup lives in one place.

Right now every test, VisionTestTest among them, calls `TestApp.startMain()` to get a running MainActivity. It then drives the app through `onLoadFragment` and waits with `TestApp.idleUntil`. RatePopupBehaviorTest also restarts the activity itself with `Robolectric.buildActivity(MainActivity.class).setup().get()`. A static helper cannot attach any per-test setup or cleanup, so state could probably carry over between tests, and the start logic is spread across two forms. I am moving this into a JUnit rule, `PhoneApp`, declared as a public final `@Rule` field. Its `home()` method returns the started MainActivity, and a static `open()` method covers the restart case.

A rule fits better than a base class here. The tests already run with RobolectricTestRunner, and each class only has to add one field. In this class the change is only the two imports, the rule field and `app.home()` in place of `startMain()`. `TestApp.idleUntil` is still used. The same swap goes into the other test classes. The existing assertions stay as they are: the page asks first, there is no "Vision Popup" fragment at the start, and the test opens afterwards. They check that `home()` gives the same starting state as before.